CollectionActivity carries a lot of needless ceremony that makes it harder to read than it should be. Several methods copy a field into a throwaway local before using it once or twice, arrays are walked with manual index counters instead of plain for-each loops, and one method builds the same object in both branches of an if/else. None of this changes behaviour, but it hides what the code actually does. The wanted outcome is the same class with identical behaviour, written plainly, in line with the matching tidy-up happening in the other activities.

Right now CollectionActivity has several blocks that take the long way round. insertDefaultSleeptimers builds an int array of 5, 15 and 30, stores its length in count, walks it by index and boxes each value into an Integer before passing it to setMinutes. The folder scan after showLoadingState aliases folders into folderArray, saves the length, and indexes through it. reapplySearch copies searchView into a local called view and then reads this.searchView for the query anyway. The item-click handler copies CollectionActivity.this into activity. onCreate stores the inflated ActivityCollectionBinding in a local before assigning it to binding. The worst one is onQueryTextChange, where both branches of the if/else build the same SearchDelayTimer(1000L, 1000L) and the only real difference is that one branch calls cancelSearch first.

I want to remove all of that while keeping behaviour the same. The two indexed loops become enhanced for loops over the same arrays. That keeps the iteration order, and the comment about folders being scanned one at a time in the order passed stays true. For the sleeptimers, an int loop variable drops the Integer boxing. I need to check that setMinutes still accepts an int, which it probably does since an Integer was unboxed into it before. In onQueryTextChange I keep only the guarded cancel in the if, then create and assign the new timer once after it. The aliases in reapplySearch, onItemClick and onCreate are inlined so the field is read directly.

Inlining a local changes semantics only if the field could change between reads. Every case here runs on the UI thread in a short sequence, and reapplySearch already read this.searchView after its null check, so reading the field for the check as well changes nothing. In onQueryTextChange, searchTimer is assigned only after the cancel, so the cancel still applies to the previous timer. In onItemClick, the adapter position still indexes audiobooks the same way. I am deliberately not doing bigger restructuring, such as pulling the default durations into a constant or changing the timer intervals, because this pass should stay behaviour-neutral and easy to review.

The other activities get the same treatment so the codebase reads consistently. The binding inflation pattern changes the same way in MediafilesActivity and AboutActivity. BaseActivity passes this::onRootPathSelected to setOnStorageAccessGranted in place of its lambda, which still needs to compile against the Kotlin function type that the comment there mentions. Unused locals and imports go in PlayerActivity and MediafilesActivity, and FileSystemManager returns null directly instead of through a local. Apart from that, nothing else should need to change.

There is little new behaviour to test, so the tests should guard against regressions. On a fresh install, the sleeptimer DAO should receive exactly three inserts, for 5, 15 and 30 minutes, and a second launch should insert nothing once DB_DEFAULTS_SLEEPTIMER is set. Typing quickly in the search view should cancel any running timer and leave only the latest query to fire. Syncing several folders should call syncFolder once for each, in the order given. Tapping an item should open the player with that audiobook's id.